When a player picks a game in the in-game recommend dialogs (the left panel or the recommend wall) inside the game web view, nothing happens. The pick should switch to the chosen game, while still telling wall clicks (code 7) from other clicks (code 5).

Right now `RecommendLeftDialogFragment` posts `GameItemClickEvent(7, item)` when `fragment.fromWall` is set and `GameItemClickEvent(5, item)` otherwise, then dismisses. `RecommendDialogFragment` does the same using `eventVariant`. `GameWebViewActivity` subscribes to `GameItemClickEvent`, but its handler only launches an empty coroutine, so the pick is lost.

The activity should answer the pick by posting a manual `GameItemClickEvent` and ending the current game. If the dialogs kept posting that same type, the activity's subscriber would probably receive its own rebroadcast and loop. Also, `GameItemClickEvent` now takes `from`, `rgGetInfoModel` and `state`, which these dialogs have no reason to fill in. So I am giving the recommend dialogs their own small event that carries only the click code and the `GameItem`. Both dialogs and the activity's subscriber need to switch to it, and the KDoc in `RecommendDialogFragment` needs updating too. The 7/5 codes stay exactly as they are. A test should check that this fragment posts the new event with position 7 when `fromWall` is true and 5 when it is false. It should also check that the activity reacts to the new event and not to plain `GameItemClickEvent` posts.